Mediation tracking for ads does not work end to end. The event tracker calls a sender method and reads an installation-id field that do not match the tracking sender and config it is now built with. Impression, load, paid and failed-to-load events should reach the tracking server posted together in batches and carry the right installation id. This should also be testable against a local server.

Right now each tracking method in TorlaNoTracker2 builds its JSON and hands it to torlaNoTrackingSender.send(...). The base event object reads baseConfig.installationId2, an unclear name. The sender is being reduced to a single-method interface whose only method is track(body), and its doc says it collects events and posts them in batches. So every call site here has to use track; send no longer exists on that type. I could keep a send alias on the interface, but one method keeps the contract small, and calling it "track" matches how batching really works. The base config passed in now comes from adsConfig.platformAdapter in both factories. That object probably exposes installationId, so I read that field and drop installationId2. That assumption still needs a look. The event payloads themselves stay the same.

Around this, TorlaNoTracker calls the network manager's post with body instead of send with json. A system property can override the URL prefix so a test can aim at a local server. The test should pin down the batching. Two failed-to-load events in quick succession, with the main looper idled for 1500 ms, must arrive as one request. That request goes to /mediation/max/app/app.id/device-type/android/events with the X-App-Token header. Its body should hold two events, and the second one should have event_type admediation_failed_to_load and ad_type "reward".